The contest card composable (ChallengeItem, its JoinButton helper and the four previews) still refers to the old base list-item model, DataListItem, and its ContestType enum. That model and its contest-type enum have been renamed in the base package, and other screens (profile, collab page, collabs grid) already use the new names. This file now fails to compile, and the previews cannot render. Point it at the renamed model and enum so it builds again. The card's behaviour and the preview data should stay exactly as they are.

Today this file imports gartevo.sketchar.base.DataListItem. ChallengeItem takes its entry as a DataListItem.Contest, and so does the private JoinButton helper. The four previews (normal, pro, featured, ended) each build a DataListItem.Contest positionally and pass DataListItem.ContestType.CHALLENGE as the fourth argument. The base model has been renamed to FeedItem, and the contest-type enum inside it is now ContestKind. Other files already import gartevo.sketchar.base.FeedItem and use FeedItem.Contest and FeedItem.PublicEntry. So this file is simply left behind on the old names.

I'll keep the fix to the rename: switch the import to FeedItem, change the two parameter types to FeedItem.Contest, and in the previews use FeedItem.Contest with FeedItem.ContestKind.CHALLENGE. I could add a typealias from DataListItem to FeedItem to keep this file untouched, but that would let the old name drift on and hide which files still need moving. The grid builder elsewhere imports FeedItem.Contest directly. Importing the nested class here would shorten the signatures, but matching the rest of this file's style with the qualified FeedItem.Contest keeps the change small and readable.

The previews pass values positionally: id, a zero, title, kind, an end time in seconds relative to now, an empty string, an empty list, and so on. I'm assuming FeedItem.Contest keeps the same constructor order as the old Contest. That probably holds, since other call sites were renamed the same way, but I still need to check the constructor to confirm. A reordered parameter of the same type, such as two Longs or two Strings, would still compile and silently scramble the preview data. The ended preview subtracts 86400 seconds, so it relies on the end-time field landing in the right slot. I also need to confirm that the CHALLENGE constant still exists under ContestKind and was not renamed too.

The body of ChallengeItem reads fields off entry, such as the id passed to onUiEvent and to clickedContestId, and the end time used by the timer. Those reads should keep working if the field names carried over, and the compiler will flag any that did not. There is nothing else in the file to touch. I should grep for any leftover DataListItem references in this package. For checking, a clean compile is the main proof, along with rendering the four previews. The ended preview should still show the ended state, and the featured one the featured layout.